The upload code in CloudUploader is hard to read because the loop-local AVObject in each upload block carries a numbered name: parseObject2 in the weight block and parseObject3 in the history block. The numbers suggest these variables are related to each other or to some outer variable, but each one only exists inside its own loop body. Readers keep checking for a link that isn't there. I'd like the per-record variable in these blocks to have one plain, consistent name. Behaviour must not change: the same fields, the same values and the same upload lists.

In the weight block, the loop walks weightModels, marks each YimaWeightModel as uploaded, and builds an AVObject. If d_objectId is empty it creates a new one in weightTable; otherwise it uses createWithoutData. It then puts a_dateStr, id, hasUpLoaded, b_weight and userid, and adds the object to weightCloudList. The history block does the same for HistoryModel into historyCloudList, with a_monthStr and the three rhythm fields. In both loops the AVObject is declared inside the loop body, so its scope ends with each iteration.

The problem is only the names. parseObject2 and parseObject3 imply a sequence, as if they pair with a parseObject elsewhere in the method. Since each is scoped to its own for-loop body, one name fits all of them. I want every such local called parseObject, so the blocks read as the same pattern applied to different tables.

The catch is shadowing. Java does not allow a local to redeclare a name that is still in scope from an enclosing block. I need to check that no variable named parseObject is live at these loop points, such as one declared earlier in the same method outside a nested block. If one is, the rename fails to compile rather than silently changing behaviour. I'd rather catch that at compile time than pick another suffixed name. I also considered hoisting a shared helper that builds the AVObject from a table and an objectId. That reaches beyond a naming cleanup, so I'm leaving the structure alone.

Nothing else should need to change. The variables are local, so no other code can reference them. The put keys, the Boolean.valueOf(true) flag, the getOpenId call and the list each object goes into all stay exactly as they are. The comment after the history loop, which says history has no code-137 recovery and unflagged rows are resent on the next run, still describes the code correctly.

For tests, the point is that the output is unchanged. A test should build a weight model and a history model, each with and without an objectId, run them through the upload preparation, and assert the following: weightCloudList and historyCloudList have the expected sizes, each object is in the right table with the right id handling, and each object carries the same keys and values. A successful compile is most of the proof here, and this test guards against accidental edits.